Conversions between pixels and dp, and related display helpers, are spread over several helper classes (AdUtils, Utils, ScreenUtils, DisplayInfo) whose names overlap and conflict. For example, a pxToDp in one place returns an int while the fractional version has a different name elsewhere. The MRAID web view reports its current position, default position and screen sizes through one of these duplicates. All callers should use a single shared set of helpers whose names make clear whether a result is fractional or rounded. The numbers sent to MRAID creatives must not change, and the duplicates should become easy to retire.

MraidWebView currently calls AdUtils for every px-to-dp conversion it reports to the creative. setCurrentPosition uses AdUtils.pxToDpRaw and keeps the width and height as doubles. setDefaultPosition and the two blocks that read DisplayMetrics.widthPixels and heightPixels use AdUtils.pxToDp, which returns an int. Other classes do the same job through Utils or ScreenUtils under similar but different names, so the same name means different things depending on the import. This is the cause of the confusion. The shared com.ap.Utils now becomes the single home, with pxToDp for the fractional result and pxToDpRounded for the integer one. The dp-to-px direction follows the same pattern with dpToPx and dpToPxRounded.

I am moving this file onto com.ap.Utils rather than keeping AdUtils as a thin forwarding layer. Forwarding would keep two names for one operation, and that duplication is exactly the problem. The fractional call in setCurrentPosition maps to Utils.pxToDp. The integer calls map to Utils.pxToDpRounded, so the JSON still carries ints where it carried ints before, and doubles where it carried doubles. The x and y values from getX and getY are outside this rework and stay as they are.

The rename carries a trap. Any existing caller of the old Utils.pxToDp that expected an int now gets a double. That is why ScreenInfo moves to pxToDpRounded alongside this file. The remaining AdUtils, ScreenUtils and old DisplayInfo callers across the project still need a look before those helpers go away. A test should pin the integer results of pxToDpRounded against what AdUtils.pxToDp produced for a few densities and sizes, including values that land on a fractional dp. It should also check that pxToDp keeps the fraction, so the reported MRAID sizes do not shift.